The game comment screen inherits the project's view-model/data-binding base activity, though it uses no view model. All it does is show the comment dialog layout, close it, and post a comment or reply with pushPingLun. It should become a plain AppCompat activity that behaves the same way from the user's side. That way it no longer depends on base-activity machinery it has no use for.

GameCommentActivity currently extends BaseVmDbActivity<BaseViewModel, DialogDynamicDiscussAddBinding>, passing R.layout.dialog_dynamic_discuss_add. It does its setup in the initView hook, reading mDatabind from the base class. The BaseViewModel type argument is filler: nothing here touches a view model. Everything the screen needs is the binding plus pushPingLun, run through RxLifeScope. So I'll extend AppCompatActivity instead. I'll override onCreate, call super, inflate DialogDynamicDiscussAddBinding from layoutInflater, and call setContentView with its root.

I'll keep the local name mDatabind, which leaves the body of the existing click handlers untouched. With that, the R, BaseVmDbActivity and BaseViewModel imports go away. I'd rather not write a lighter base class, because this one screen doesn't justify a new abstraction. One thing I still need to check is whatever BaseVmDbActivity did implicitly, such as theming, status-bar handling or loading dialogs. The screen may have relied on any of it. I also need to confirm the layout inflates properly through the generated binding's inflate. A test should open the activity through its companion starter and check two paths: that ivClose finishes it, and that btCommit reads etContent and posts as it did before.